The goods share poster tests repeat the same three-line setup in several places. Each one opens the poster screen for a goods id from the launcher activity, then builds the activity from the intent the launcher started. Copying this boilerplate into every test makes them noisy, hides what each test actually checks, and means any change to how the screen is launched has to be made in many places. I want the tests to open the poster screen in one consistent way, keeping their behaviour exactly the same.

Right now the tests jdGoodsWithoutALinkKeepsTheQrViewWithTheErrorImage, goodsWithoutACouponLabelsItsPriceWithThePlatformPrice and unknownGoodsShowsTheServersMessage each do the same setup. They call GoodsSharePosterActivity.open with the index activity and a goods id ("1007", "1025", "9999"). They take the next started activity from shadowOf(index). They run it through Robolectric.buildActivity(...).setup().get() and store the result in the activity field. Only the id differs, so this is plain duplication.

I'll pull this into a private helper next to the existing helpers such as text and waitForPictures. It takes the goods id and assigns activity. Going through GoodsSharePosterActivity.open matters because it tests the real launch path: the screen is created from the intent the screen's own opener builds, not from one the test makes by hand. The helper should stay void and set the field rather than return the activity. The other helpers, poster(), view() and text(), probably read that field, so they need to keep working unchanged.

Nothing about the assertions or the waits changes. Each test still calls waitForPictures, or waits on poster_status, after opening, so timing stays the same. The helper has to keep calling open and then getNextStartedActivity on the same index instance, because that order is what lets the shadow capture the intent. Other tests in the file that set up the screen differently should stay as they are unless they use this exact sequence. Those tests still need a look. Afterwards, the tests should pass exactly as they did before.